In the player, the loading overlay (title, spinner, loading text, net speed, back button) and the menu do not arrange their children as their layouts intend: children pile up instead of sitting relative to each other and to the parent. Both views should honour relative positioning, and the loading overlay should still scale with the player window.

PlayLoadingView extends ScaleFrameLayout and PlayMenuView extends a plain FrameLayout, so their children are stacked by gravity only. The inflated layouts probably use relative rules such as centring, below or alignment to place the title, progress bar, loading text, speed ticker and back button, and the menu's tabs and options. A FrameLayout ignores those rules, and that is likely why the pieces overlap or cling to a corner. I could fix this by wrapping the contents in an inner RelativeLayout, but that adds a layer and leaves the root class mismatched with its XML. The simpler route is to change the base classes: ScaleRelativeLayout for the loading view, so it still follows the {width, height} scale ratios, and RelativeLayout for the menu.

I still need to check ScaleRelativeLayout: it should apply the ratios the same way ScaleFrameLayout does. I also need to find any code that casts these views' layout params to FrameLayout.LayoutParams or adds children with FrameLayout gravity, because that code would break or lose its effect. The menu's touch handling should carry over as is. A test should inflate both views and check that each child sits where its relative rules put it. It should also check that the loading view still resizes to the player window when the ratios are below full screen.